The report screen for a group does nothing. Tapping one of the six reason rows (pornographic or vulgar, fraud, politically sensitive, rumour or slander, false information, other) has no effect, and no report is ever sent. Tapping a row should tick or untick that row's checkbox. Submitting should send the chosen reasons, as a report against the group the screen was opened for, to the server's group-report endpoint. If nothing is ticked, the user should be asked to choose a reason. On success the user sees "举报成功" and the screen closes. This matters because users currently have no working way to report an abusive group.

Right now `ReportActivity` finds the six row layouts and six checkboxes, but `clickListener` is an anonymous listener whose switch cases are all empty. Nothing in the class reads the checkboxes. The screen looks finished but does nothing. I see two gaps: rows don't toggle, and there is no submit path.

For the rows, I'll swap the anonymous listener for a small named `ReportClickListener` that takes the activity and toggles whichever checkbox belongs to the tapped row. This matches how `CompanySettingActivity` wires its listeners, as package-private classes that hold the activity. It also keeps the existing `clickListener` field, so `initViews` can keep assigning it unchanged. Toggling from the row is better than relying on the checkbox alone, because the whole row is the touch target.

For submitting, I'll add a public `doReport(View)`. Its signature suggests a layout `onClick` hook, and I need to confirm the submit button in the layout points at it. It walks parallel arrays of reason labels and checkboxes in a fixed order and joins the ticked labels with commas. If the result is empty, it shows "请选择举报原因" and returns without a request. Otherwise it posts `entity.createdBy` (the logged-in user's sid), `entity.reportObject` (the `groupId` intent extra), `entity.reportType` "5" and `entity.content` to `sys/Report!reportOrg.action`. A `ReportSubmitCallback` toasts success and finishes the activity. On a failed result it shows the server's message, and on a transport error it shows the error text. A null result is silently ignored.

The caller must pass `groupId`. Otherwise `reportObject` goes out as null, and the callers still need checking. In the group settings header, the `layout_jubao` row gets the shared click listener. Its handler probably starts this activity with the extra, which I should verify. Tests should pin down these behaviours:
- a row tap flips only its own checkbox;
- the content string keeps label order and has no leading comma;
- an empty selection sends nothing;
- a successful result finishes the activity, while a failed one shows its message and leaves it open.